Downloading the server logs through logDownload/getServerLogFile breaks when a log folder, such as the Tomcat log folder, has subfolders. Files in nested folders are placed directly under the top-level folder name in the zip, so the structure is lost. When two subfolders hold files with the same name, the archive cannot be built at all. The download should keep each subfolder's path inside the zip so that every log file arrives without name clashes.

Right now the recursive directory compress in FileHandle passes baseDirectory unchanged to every child. Each nested file therefore gets the entry name baseDirectory plus "/" plus its own name, whatever its depth. The comment there admits that subdirectories are flattened and that two equal names under one source make putNextEntry throw a duplicate-entry ZipException. The fix is to append a subdirectory's name to the base when recursing into it, and to keep the base for plain files. Deduplicating or renaming colliding entries would hide the real layout, and keeping the real path is simpler. While I'm here, the streams leak on failure. The single-source zip closes only on success, and the multi-source zip never closes its FileOutputStream if compress throws. The per-file copy should also close its BufferedInputStream in all cases. I'll close the file streams in finally blocks, and the comment should reflect that the zip is finished only on success.

The test should create two folders, "a" and "b", under CommonConstant.TOMCAT_LOG_FILE_DIRECTORY, each with a catalina.log. It then calls logDownload/getServerLogFile and reads the entry names back from the returned zip. It must assert that both tomcat_log/a/catalina.log and tomcat_log/b/catalina.log are present. Before the fix, the duplicate name would make zipping fail. The test cleans up the folders with FileUtil.deleteDir in a finally block so other tests aren't affected.